Several screens keep the wrapped server reply in a public static string named ParsingDta, a misspelling that makes the code harder to read and search. The field should be spelled ParsingData everywhere it is declared and used, without changing how any reply is parsed.

In SoftLogBook, GetLocationChecklist wraps ChecklistResult as {"ComplaintDetailsData":…}, stores it in the static ParsingDta, and parses it into a freshly created list. A reply that is not a JSON array throws JSONException and leaves the list empty. The same field name and wrapping pattern appears in the complaint list, details, tenant and fragment screens. I am renaming the field to ParsingData in each of them and leaving the wrapping, the keys and the parsing as they are, so this is only a rename.

The one conflict is Complaint_Details_feedback, which already declares a ParsingData for the image response. Renaming its ParsingDta to that name would collide, so there it becomes ParsingDetails. Because these fields are public static, any other class that reads them by the old name has to be updated too, and I still need to search the project for those references. A test should confirm that a valid array reply still fills the list and that a non-array reply still leaves it empty and non-null.